A single tap on the close icon at the top-left corner of the photo editor can remove more than one image. The down event and any move or up events landing on the icon each delete one. Each tap on the icon should remove exactly one image, the newest.

In the touch handling of PhotoSortrView, the close-icon hit box is the close bitmap centred on UtillValue.x1/y1. When the touch is inside that box, removeImages1() is called, whatever the event's action is. A tap arrives as a down, often some moves, and an up, all at the same spot. So one tap strips several images from the stack. I'll gate the removal on event.getAction() == MotionEvent.ACTION_DOWN. Only the first event of a gesture counts, which gives one removal per tap.

The event is still passed on after a removal, as before, and a null bitClose is still handled by the surrounding catch. The test should tap down, move and up on the icon, redrawing after each event, and check that exactly one image goes. Then it should add another image and tap again, checking one removal per tap.